Retrying a video upload in chat fails on devices whose external storage is not mounted at /mnt/sdcard. The sent-video file path is hardcoded, so the retry looks in the wrong place. The path should follow the device's actual external storage location so uploads work on any device.

In VideoUploadClickListener, the retry branch resets the progress and button visibility and then builds the local file path by joining a fixed "/mnt/sdcard/.QBCHAT/QBCHAT_VIDEO/SENT/" prefix with fileName. Many devices expose external storage somewhere else, such as an emulated per-user mount, so on those devices the path points at nothing and the retry cannot find the file. The right fix is to build the base from Environment.getExternalStorageDirectory() and keep the ".QBCHAT/QBCHAT_VIDEO/SENT/" suffix as it is. The directory structure stays the same and only the root becomes device-aware.

Whatever writes sent videos probably uses the same hardcoded prefix. I need to check the other places that save or read QBCHAT video and image files and change them the same way, or writer and reader will disagree. Storage that is unmounted is still not handled here. A test should check that the path handed to the upload task starts with the reported external storage directory.